Three printer calls fail instead of doing their job. A tall logo, such as a solid 384×600 bitmap, does not print whole. Printing a logo from a file path that cannot be loaded crashes instead of returning the printer's "no logo data" error. Printing an empty Arabic string throws instead of returning 0. Each should either succeed or report a proper status code.

bitmapToRaster always allocates 24000 bytes, whatever the bitmap size. It packs each row into n = (width + 7) / 8 bytes after a small header of width and height bytes, which probably takes five bytes. A 384-wide bitmap has 48 bytes per row, so 600 rows need 28800 bytes and overrun the buffer. I'll size the array as 5 + n * height instead of raising the constant, so the raster matches the bitmap exactly. Any size limit should stay with _print_logo's existing too-large check. In printLogo(nHeightDots, left, path), loadScaledBitmap probably returns null for a missing or unreadable file, and that null goes straight into bitmapToRaster. I'll return -1302 early, which should be NO_LOGO_DATA; I still need to confirm that the constant has that value.

In the Arabic path, str.getBytes("Unicode") gives no byte order mark for an empty string. Its result is then shorter than the two bytes the code strips, so new byte[bytes.length - 2] gets a negative size. I'll strip the mark only when at least two bytes are present, which leaves an empty array for "". Tests should check that printArabic("") returns 0, that a black 384×600 bitmap comes out as 600 full rows of 0xFF, and that a missing path gives NO_LOGO_DATA.